The model classes, WxpayArgs among them, map JSON keys through the `JsonAnnotations.JsonField` annotation instead of the Gson annotation. Gson probably ignores that annotation, so keys such as "package" and "partnerid" would not reach their fields. I want these classes to deserialize with Gson using the same JSON keys as today.

WxpayArgs currently tags each field with `@JsonField` from the `JsonAnnotations` package: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Several of these keys differ from the Java field names. `package` is a keyword, so its field is packageName, and partnerid maps to partnerId. If Gson only reads its own naming annotation, these fields would come back null. I'll switch each annotation to `@SerializedName` with the exact same key string and replace the import. The field names, types and `Serializable` stay as they are, so callers see no difference.

The same swap has to happen across the other models, some of which use the fully qualified form, and across the Realm classes. After that I still need to check whether anything still depends on `JsonAnnotations`. A test should deserialize a sample WxpayArgs payload with Gson and assert that every field is filled, especially packageName from "package" and timestamp staying a string.